When a user chooses to get FreeMP3Droid from the file browser, the app always takes the non-Amazon path, so Kindle Fire users are never sent to the Amazon store. The store link should follow the build's target market. The unclear name of the context menu item array should also be made readable.

In the FreeMP3Droid dialog's onClick, the branch test is "google".equals("amazon"), which compares two literals and is always false. The Amazon branch, which opens the amazon.com app page for org.freemp3droid, can never run, so every build uses the other branch. Changing a literal would need a manual edit per build. Instead I'll read the market identifier that VirtualRecorder keeps as MARKETNAME, so one setting drives the choice. I still need to confirm that MARKETNAME exists, is a non-null static string, and is spelled exactly "amazon" in lowercase for Amazon builds, since equals is case-sensitive.

Separately, the context menu array is named hupe, which says nothing. I'll rename it contextMenuItems. The entries and their order stay the same, because itemListener picks actions by index. A test should check that with the market set to amazon the dialog fires ACTION_VIEW with the Amazon URI, and that any other value takes the other branch.